The course-list response still refers to its page-info field through the old nested form, `PageInfoResponse.PageInfoResponseProto`. The page-info message is now meant to stand as its own top-level class, `PageInfoResponse$PageInfoResponseProto`, alongside its builder and or-builder types. Sibling responses such as the wallet-record response are being moved to it too.

`MyCourseListResponse` should expose, parse, default and build its page info as that top-level type. Callers should get one consistent page-info type from every paged response, and the file should keep compiling against the moved message.

Today `MyCourseListResponse` names the page-info message everywhere as `PageInfoResponse.PageInfoResponseProto`, with nested `.Builder` and `PageInfoResponseProtoOrBuilder`. This covers:
- the or-builder interface's `getPageInfo` and `getPageInfoOrBuilder`
- the parsing constructor's tag 18 branch, which reads through the nested `PARSER` and merges into a prior `subBuilder`
- the `pageInfo_` field and `initFields`
- the builder's `clear`, its own `pageInfo_` default, the `SingleFieldBuilder` generics, `setPageInfo` (both overloads), `mergePageInfo`, `clearPageInfo`, `getPageInfoBuilder`, `getPageInfoOrBuilder` and `getPageInfoFieldBuilder`

The need comes from the page-info message becoming a top-level class, `PageInfoResponse$PageInfoResponseProto`, with `$Builder` and `OrBuilder` counterparts. Other paged responses are switching to that form in the same change. Once the nested types stop being the page-info message, every reference here either fails to resolve or points at a different type than sibling responses hand out. That breaks callers that pass page info between responses.

I could keep a nested alias in `PageInfoResponse` so this file stays untouched. But generated message classes are final, so a subclass alias is impossible. The `SingleFieldBuilder` type parameters must also match the message, builder and or-builder exactly. A wrapper would mean copying data on every get and set. Pointing every use at the top-level types is the only route that keeps one type identity.

The public-response field stays on the nested `PublicResponse.PublicResponseProto` form. I leave it alone; only page info moves here.

Some spots need care:
- `mergePageInfo` compares `pageInfo_` by reference against `getDefaultInstance()` to decide between merging and replacing. That comparison only works if the field is defaulted from the same class whose default instance it is compared against. So `initFields`, the builder field, `clear` and `clearPageInfo` must all take the default from the top-level class.
- The tag 18 branch must read with the top-level `PARSER` and merge into a `$Builder` from `pageInfo_.toBuilder()`. That keeps the behaviour where a repeated page-info field in the input is merged rather than replaced.
- `getPageInfoBuilder` must still set bit `0x00000002` before handing out the field builder, so the presence flag follows builder mode.

Elsewhere, the wallet-record response and other paged responses need the same type switch. Some of them also drop now-unused imports such as `GeneratedMessage.BuilderParent`. I should check that nothing else in the project still names the nested page-info types, including any list or search responses not yet converted.

A test should cover the following:
- Build a course-list response with page info set through both `setPageInfo` overloads, serialize it, and parse it back, checking the page-info fields survive.
- Feed input where field 2 appears twice and check the parsed values are merged.
- Call `mergePageInfo` on a fresh builder and on one with page info already set, checking replace versus merge.
- Call `getPageInfoBuilder` alone and check `hasPageInfo` becomes true.
- Check `getPageInfo` on an empty message returns the top-level default instance.